The generated activity subclasses, such as ResetPasswordActivity_, cast `this` to HasViews or OnViewChangedListener wherever they hand themselves to the view-change notifier. The class already is that type, so the cast does nothing. It only adds noise and lint warnings. Clean these up so the code reads plainly.

In ResetPasswordActivity_, init_ registers the activity by passing `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls onViewChangedNotifier_.notifyViewChanged with `(HasViews) this` after calling super. These casts can only be redundant if the class itself implements both interfaces. That would make the cast a no-op at compile time and at runtime, and the IDE probably flags it. I still need to check the class's implements clause before removing them, because if the class didn't implement one of them, removing that cast would break compilation. The fix is to pass `this` directly. I'm not adding an interface or a helper method.

The same pattern appears in WebActivity_, EntranceActivity_, RegisterActivity_ and probably other activities. It makes sense to clean them all together so they stay consistent. That includes the double-parenthesized form in RegisterActivity_ and its `(View)` cast on findViewById. Nothing changes at runtime, so there is no new behavior for a test to pin down. The main check is that the project still compiles and that views are still bound after setContentView.